In DisplayUtilKt, getNavigationBarHeight and getStatusBarHeight each store the system dimension in a local variable named height and then return it straight away. That extra step adds noise. The methods should return the value directly and behave exactly as they do now.

Both getters resolve a resource id from Resources.getSystem().getIdentifier, one for "navigation_bar_height" and one for "status_bar_height". Each then calls getDimensionPixelSize with that id, assigns the result to a local `height`, and returns it on the next line. The local is never read for anything else, so it only adds a line. I want each method to return the getDimensionPixelSize call directly. I'm keeping `resourceId` as its own local because naming the looked-up id still makes the code easier to read, and folding everything into one expression would make it harder to scan.

This does not change behaviour. The lookup, the call order and any exception thrown when the identifier resolves to 0 all stay the same. The @JvmStatic public static final signatures also stay the same, so callers need no edits. A test, if one is added, should only confirm that both methods still return the system dimension for their resource name.